Dismissing or answering the caller-ID (call-screening) role request makes the main screen ask for the role again as soon as it resumes, so the user gets a repeated prompt. Once the user has answered, the next resume should go on without asking again.

Today MainActivity has no handling for the result of the role request. The request goes through RoleManager.ACTION_REQUEST_ROLE with startActivityForResult from MainNavigatorImpl.requestCallScreeningRole. When the system dialog closes, the activity resumes and the main screen's resume logic probably sees that the role is still not held, so it fires the request again. The fix is to override onActivityResult and match the request code, which I keep as a private CALLER_ID_ROLE_REQUEST_CODE in the companion. On a match I call navigator.getCallFragment()?.reloadTabs(), which should let the fragment rebuild its tabs without re-requesting. The safe call covers the case where the call fragment isn't present. I still need to confirm that the navigator actually uses this same code, 12321, when it starts the request, and that reloadTabs suppresses the prompt on the next resume. Otherwise this handler changes nothing.

The test should set up a state where permissions are granted and notifications are enabled but the role is not held. It selects the contacts tab, then pauses and resumes so the first request starts. It asserts that intent's action. Then it delivers RESULT_CANCELED between pause and resume, and asserts that no further activity-for-result is started. This pins down the cancel path, the most likely loop.